In LLViewModel, the parameter of calculateNavPathAndNavSegmentsSideEffect is named llStartAction. The function handles more than Start actions, though. It also handles the three CalculateNavPath…Finish actions and the PopulateNavigationDirectionsSummaryStart and PopulateNavigationRouteGuidanceStart actions. Because of the name, a reader of the Finish branches may think the value is always a Start action, which makes the dispatch flow harder to follow and easier to get wrong when editing. The parameter should be renamed to something neutral that describes any action the function receives. Behaviour, messages and logging must not change.

The function calculateNavPathAndNavSegmentsSideEffect takes one LLAction and branches on it. If it is one of the three CalculateNavPath…Start objects, it computes nav paths per accessibility type inside a coroutineScope, maps the Start action to its matching Finish action, and dispatches that. If it is one of the three Finish classes, it reads navSegmentsByNavAccessibilityType from llState and dispatches either the proceed actions or ShowNavigationNoRouteFoundDialogStart. It also handles the two Populate…Start actions by dispatching the rendering actions for the current way point. Every one of these branches reads the same parameter, and that parameter is called llStartAction.

The name is the only problem. In the branches that check "llStartAction is CalculateNavPathForDirectionsSummaryFinish", the name claims something the type check immediately contradicts. The comment at the top of the function already says a Start action leads to a Finish dispatch and a Finish action leads to the next step. That confirms the parameter carries both kinds. A reader could reasonably but wrongly conclude that the Finish branches never run, or that the Start-to-Finish `when` covers every input.

I'm choosing the plain name `action`. It says nothing about phase, and it matches the type, LLAction. I'm not splitting the function into separate Start and Finish handlers, even though the branch structure hints at that. Splitting would change how callers dispatch into this function, and that needs a look across the reducer or middleware, which is outside this scope. The goal is readability with zero behavioural risk. I also won't call it `llAction`, because the Finish and Populate branches already declare a local `llAction` holding the list of follow-up actions, and reusing that name would shadow the parameter or clash with it.

Edge cases are about completeness. Every reference has to move to the new name: the outer if condition, the ShowDirectionsAPI check that chooses between the single selected accessibility type and the full set, the argument passed into calculateNavPathAndNavSegments, the subject of the `when`, the string template in the IllegalStateException message, and each else-if type check. If one is missed, the build fails, so the compiler catches that for me. The exception text "Wrong action type |…| for calculateNavPathAndNavSegments" interpolates the value, not the name, so its output stays the same. The "dorvomex" log line doesn't involve the parameter at all.

Nothing else should need to change. Kotlin callers pass this argument positionally, probably, so the rename doesn't affect them. If any caller uses a named argument `llStartAction =`, it would break and need updating, so I'll search the project for that. The function is private, which keeps any such search inside this class.

No new test is strictly required, since behaviour is the same. Existing coverage is still worth confirming, or adding if it's missing. Dispatching each Start action should yield the matching Finish action carrying the computed maps. Each Finish action with empty segments in state should dispatch ShowNavigationNoRouteFoundDialogStart. The ShowDirectionsAPI Start path should compute paths only for llState's navAccessibilityType. Those checks show that the branching survived the rename.